In the BBGameState setup code, the local holding the knockback stick's item meta is named `stmea`, which looks like a typo. Its neighbours follow a "...meta" pattern such as `arkmeta`. Please rename it to match so the kit-building code reads consistently and is easier to maintain.

The kit code builds a stick named "Vous ne passerez pas!" with Knockback at level 10 and calls setItemMeta with it. The meta variable is called `stmea`. The item just above uses `arkmeta` for its meta, so `stmea` is almost certainly a dropped letter rather than a deliberate name. It doesn't affect behaviour, but it stands out when reading and makes searching for meta handling less reliable.

I'll rename it to `stmeta` at every use: the declaration, the setDisplayName call, the addEnchant call and the setItemMeta call. Nothing else changes. The display name, the Knockback level of 10 with the unsafe flag, and the arrow stack below all stay as they are. The variable is local to this method, so no other code can reference it. There's nothing new for a test to pin down. Compiling and seeing that the stick still carries its name and enchantment is enough.